Across the app's activities, view lookups still wrap every findViewById call in an explicit cast. Those casts are redundant now that findViewById is generic, and they clutter the code and set off lint warnings. The lookups should read cleanly without casts, with behaviour unchanged.

In EditMemory.onCreate, the two EditText fields for m_sen and m_rep and the ListView for m_list are each fetched with an explicit cast on findViewById. With the generic signature the target type is inferred from the variable it is assigned to, so the cast adds nothing. The same pattern runs through UsersList, Epis, TSet, AllVideos, PostPage, SpRecognizer and probably other classes, so I am cleaning them all at once rather than file by file.

I drop the cast only where the result goes straight into a typed local or field, since that gives inference its target. Inline uses such as the TextView cast in UsersList before setText have no target type, so those casts stay. The generic version does the same unchecked cast at runtime, so a mismatched id still fails the same way and behaviour is unchanged. There is no logic to test here. A clean compile, plus a quick launch of EditMemory showing the list still binds to the adapter, is enough.